The "实施依据" item on the power base info screen does not behave as intended. When its text runs past three lines, it should show in the link colour, and tapping it should open the full text in ExeRefActivity. Neither works, because the code does not find the item's content TextView by the right id. Long text should be highlighted and tappable again.

At present the fragment looks up the content TextView inside tvItem3 with R.id.tvContent in three places. The first is where it sets setContentMaxLine(3) and checks whether lineCount is over 3 to apply link_text_color. The other two are in initView, where it attaches an OnTouchListener to that view that, on ACTION_UP, looks it up again and, with lineCount over 3, starts ExeRefActivity with the title "实施依据". The item's layout probably names that view tv_content, so tvContent does not resolve to the intended child. The lookup may return null and crash on the cast or the listener call, or it may find nothing useful, and the colour and touch behaviour silently fail.

I'll point all three lookups at R.id.tv_content. I'm not changing the item's layout id, because that would ripple into other screens that use the same compound view. I should check that no other fragment still uses tvContent for this view. A test should check two things. With more than three lines, the content gets the link colour and ACTION_UP launches ExeRefActivity. With three lines or fewer, nothing happens.